The protobuf message classes in the common and fx proto packages, such as MStoreDirectOrder, MStoreCart, MRet and MLabel, do not build. Their field annotations name the Wire datatype enum with the dollar-sign binary form, and the matching import fails in ordinary Java source. These message classes carry the app's network payloads, so the modules that hold them are blocked. The classes need to compile against the Wire library as it is. Every field must keep its tag number and datatype exactly, so the encoded messages stay compatible with the server and existing clients.

Every message class here imports com.squareup.wire.Message$Datatype and writes each field annotation as @ProtoField(tag = N, type = Message$Datatype.STRING), or INT32 for the integer fields in MRet, MPromotion and SSocialDateApply. In MStoreDirectOrder that covers eighteen String fields, tags 1 through 18. They are declared in a scrambled order, and the class comment says the tag numbers, not the declaration order, identify each value on the wire.

The cause is the type name. Datatype is a nested type inside Wire's Message class. The dollar form is how the JVM names it in a class file, not how Java source refers to it. The compiler looks for a top-level type literally called Message$Datatype in com.squareup.wire, probably finds none, and rejects both the import and every annotation that uses it. The fix is to reach the nested type through its enclosing class as Message.Datatype. Message is already imported in every one of these files, so the separate import becomes pointless and goes away.

I could import com.squareup.wire.Message.Datatype and write Datatype.STRING. That is shorter, but bare Datatype is less clear at the use site, and I would be adding an import to every file where qualifying through the existing Message import needs nothing new. Qualifying through Message also keeps each annotation visibly the same as before, apart from the one character. The change stays purely mechanical and easy to check across many files. I keep tags, datatypes, field order, spacing and the odd indentation in MExpressShortTime as they are, since any of that could distract from the one fix.

The edge cases are about not disturbing the wire format. No tag may be renumbered or swapped while editing, especially in MStoreDirectOrder, where the out-of-order declarations make a slip easy to miss. STRING has to stay STRING and INT32 stay INT32. Fields annotated only with a tag, such as the nested message fields in SSocialDateVisit and SSocialDateApply, carry no datatype and need no edit. The same broken import appears across more proto classes than the ones I am looking at first. I have to search the whole project for Message$Datatype so that none is left, or the build just fails on the next file. Other dollar-sign names, like the builder class that MStoreDirectOrder's constructor takes, are a separate question that still needs a look.

A test should first confirm that the proto packages compile. Beyond that, a round trip through Wire for a representative message, MStoreDirectOrder with all eighteen fields set, should encode and decode back to equal values. Ideally it would also check the encoded bytes against a known-good encoding, which pins the tag numbers and types as well as the new spelling.